Many action methods on GameActions are named after something they don't do. openMenu leaves a location, startBattle enters the twilight, openLogin deletes the character, and openQuests and openSettings refuse or flee a battle. The confirmation dispatch in NWGame reads as nonsense, which makes bugs easy to introduce. I want every action named for what it actually requests, and every caller updated, with no change in what gets sent to the server.

In NWGame, the confirmation handler switches on the code `ma` once the message box is hidden, and a separate case 9 further down does the same. Each branch calls a GameActions method, and many of those names contradict the doc comments and request ids. openMenu sends request 20, documented as leaving a location for the main map. startBattle sends 6, documented as entering the twilight. openMap sends the map action for entering the third level. openLogin sends 3, which deletes the character. openQuests and openSettings send 17 with "0" and "1", which refuse and flee. selectHint sends 23 or 24, so it buys or sells. enterName sends 32, which joins a clan.

I could just correct the doc comments. But call sites like `case 8: openQuests()` carry no comment, and they stay misleading. So I'm renaming the methods to leave, enterTwilight, enterThirdLevel, deleteCharacter, refuseBattle, flee, trade and joinClan. Once the names say what they do, the comments that only repeated them can go. While I'm at it I'm fixing the other mismatches in the class: retry becomes becomeGuardian, nextTurn becomes refresh, setDevise becomes setMotto, and leaveClanWith becomes leaveClan.

This is purely a rename, so every request id and payload has to stay identical. The trade(id, sell) flag must still map sell to 24 and buy to 23. The other callers need updating too: MenuScreen (leaveClan, enterTwilight), PromptForm (setMotto) and GameScreen (becomeGuardian, refresh). A nearby method that also sends request 20 needs a look to confirm its name fits. A test should drive each confirmation code and check that the same request id and argument go out as before.